The Solr search code is full of small compiler and IDE warnings: casts that are never needed, misspelled parameter and local names, and temporaries that are assigned and then returned straight away. These hide real warnings. The goal is a clean-up that leaves behavior unchanged.

In ContentRecordResultItem, two casts do nothing. The loop over the SolrDocumentList casts each element to SolrDocument, but `sdl.get(i)` already returns that type. The last entry of `multiCatsValues` is cast to String, but `multiCatsValues` is already declared as List<String>. Neither cast changes the resulting type, so dropping them cannot alter behavior. They only cause redundant-cast warnings.

The unchecked cast of `get("CategoryUUIDLevelMulti")` to List<String> is a different case. That one is doing real work, so I keep it. The same sweep covers the related Solr classes: the cast on the iterator in SolrSearchResultImpl, the casts on the `NamingMgr.getManager` results in SolrIndexConfiguration, returning directly instead of through a throwaway `result` variable, and fixing misspellings such as `referecne`, `applicatioID` and the `multy*` locals and parameter.

I leave the private method name `addMultyCategoriesFilter` alone for now, because its callers would probably need a look before renaming it. No new tests are needed. Existing search tests should still pass unchanged, since the compiled behavior stays the same.